When the account is forced offline because it is signed in on more than 4 devices, the user only sees a brief toast. The "登录失效" dialog that should tell them they were pushed out never appears. Screens that listen for conversation-list loads are also never given the loaded list. On top of that, this helper no longer builds against the reworked chat message models and Rong SDK callback types, so recall tips cannot be created. The forced-logout dialog should show over the current screen, listeners should receive each loaded list, and the helper should build again.

Here is what the connection-status handler does today for the "more than 4 devices" case. It logs, shows a `Tip`, builds an `InformationDialog`, sets its title, message and buttons, and sizes its window to nine tenths of the screen width. It never calls `show()`, so the user never sees the dialog. It also builds the dialog from `appInstance().appManager.currentActivity.appContext`. That is probably an application context, and an application context cannot host a dialog window anyway. I'll build the dialog from the top activity the app already tracks, and `return@launch` when there is none, so nothing crashes in the background. The toast still fires before that point, so the user gets some notice either way. The width calculation moves to `ScreenUtil.getScreenWidth()`, which needs no context. At the end of the block I'll actually show the dialog.

For conversation loading, the success callback in the loader runs `handleTopByTag` (only in one branch) and `handleLastMsgToConversation`. It never hands the list to the `conversationEvent` listener. The listener interface declares `conversionList(conversations: List<Conversation>?, isAggregate: Boolean)`, so I'll call it through the nullable `conversationEvent` after the existing handling. I'll pass the raw nullable list and the aggregate flag, not the `emptyList()` fallback, because the signature accepts null and the receiver can tell "nothing came back" apart from "an empty page".

`getRecallTip` still uses the old field names of the message models. The new `Message` has `created_at_ms` and `sdk_id`. `MessageData` now takes `data_type` and `isRecallMessage`, and other callers now pass `item`, `custom`, `coin_log` and `gift_log` explicitly, so those probably no longer have defaults. I'll pass null for item, coin log and gift log, and set `custom` to the recall text so the content stays readable wherever custom is used. This matters more now that `MessageRepository` turns a `RecallNotificationMessage` into a recall tip through this function.

The callback signatures of `searchContacts` and `searchConversations` also need to line up with what the Rong core calls and their callers expect. That means `List<Conversation>` for the tag page and non-null `SearchConversationResult` elements. I still need to check each caller of these two functions, because callers written against `MutableList` or nullable elements will need small edits.

Tests should pin down four things. First, `getRecallTip` returns a message whose `created_at_ms`, `sdk_id`, `data_type`, `content` and recall flag match the inputs. Second, a successful conversation load calls `conversionList` once with the same list and flag, including when the list is null. Third, when a top activity exists the forced-logout dialog is shown at nine tenths of the screen width. Fourth, with no top activity the code exits quietly after the toast.